The diagram "copy to image" export reads the sizes of its bounding rectangles through `width()` and `height()` accessor calls. Those accessors do not fit the geometry API the rest of the project builds against, so this export code is a compile and compatibility risk across the supported platforms. I want the export to read width and height the same way the rest of the project does. Behaviour must not change: the size dialog still shows device pixels, and TIFF, PDF, PNG and the other formats are produced at exactly the same dimensions as now.

This action works out a bounding rectangle for the diagram parts. It scales it by `DPIUtil.getDeviceZoom() / 100.0` so the dialog can show device pixels, and passes its width and height to `SaveAsImageDialog`. The dialog's chosen size then goes to the writers. `saveTIFF` hands it to `createConstrainedSWTImageDecriptorForParts`. The PDF branch renders SVG through `copyToImageByteArray` and converts it with `SVGUtil.convertSVGToPDF` at the same size. PNG uses `CopyToImageUtilEx().copyToImageByteArray`, and every other format except HTML uses `copyToConstrainedImage`. At each of these points the size is read with `width()` and `height()` calls on the rectangle.

The rectangle here is probably the draw2d geometry type. It exposes `width` and `height` as public fields, and the accessor methods are probably not present in every version of that library we target. Relying on them ties this action to one library version for no gain. The fields are the long-standing way to read the size, and they return the same integers. I'll confirm which `Rectangle` is imported, and check the other files changing with this one, before settling on that.

One option is to add a small helper that reads the dimensions. Another is to convert to a different rectangle type. Both add indirection for what is a direct field read, so I'll switch each call site to the fields. The changes sit in the dialog constructor, `saveTIFF`, and the PDF, PNG and fallback branches of the progress runnable. That covers every use in this class. The related files presumably get the same treatment, and I'll check them for any remaining accessor calls so the build is consistent.

The edge cases are about keeping the numbers identical. `rect.scale(...)` is assigned back to `rect`, so reading `rect.width` afterwards still gives the scaled value the dialog expects. The explanatory comment about 400x300 becoming 800x600 at zoom 200 stays true. The PDF path must still pass identical dimensions to the SVG render and the PDF conversion, which it does. I'm not touching the JPEG writer registration, the error handling, or the PDF comment's reference to "line 194". That reference is probably stale, but it is outside this task.

A test should pin down that the dialog gets the scaled device-pixel size for a known rectangle and zoom. It should also confirm that each format's writer receives the width and height the dialog returns, and that TIFF and PNG outputs come out at those dimensions. Beyond that, the main check is that the module compiles against each supported target platform.